The dice-roll code in TrainingGame is cluttered in a way that hides how simple it is. The training and challenge resolution methods each roll a number into a separate variable, then copy it into result in every one of five fatigue branches. The idle-message, event and social-event rolls declare result as zero and assign it on the next line. Readers have to trace the copies to confirm that one roll feeds every branch. I want these spots tidied so the roll is obviously taken once and used directly, with game behaviour exactly as it is now.

In the training method and the matching challenge method, a Random is made, result starts at 0, and a second variable, rule, takes the roll (rand.nextInt() >>> 1) % 100 + 1. Then a chain of fatigue tiers runs. They cover below two tenths of health, two to four tenths, four to six, six to eight, and eight tenths and up. Each tier sets upper, either 100 or a value from arr indexed by schedule[weekday][1] for training or schedule[weekday][3] for challenge. Each one also copies rule into result before calling applyTraining or applyChallenge with result and upper. The copy is the same in all five branches, so rule and result always hold the same value whenever they are used.

There is no bug here. The problem is noise. Two names for one roll, and a copy repeated ten times across the two methods, make a reader wonder whether the tiers use different rolls. They don't. The plan is to compute the roll straight into result at its declaration, drop rule, and drop every result = rule line. Each branch then only sets upper and calls the apply method.

One question is whether the tiers still see the same value. Yes: one roll, taken before the if chain, is what every branch saw before and what each will see after. Another is whether the five calls could become one call after the chain. The last branch tests tiredness >= health * 8 / 10, and together with the earlier conditions that looks like it covers every case. If somehow no branch matches, success keeps its initial true and upper stays 0, and merging the calls would change that path. That merge is a separate change, so I'm keeping the branch shapes and calls exactly as they are.

In pickIdleMessage, rollEvent and rollSocialEvent, result is declared as 0 and then assigned the same roll expression on the very next line. I'll merge each pair into one declaration with that initialiser. Nothing reads result in between, so the zero is never seen and behaviour is the same.

The roll expression itself stays as it is. nextInt() >>> 1 gives a non-negative int, so the value falls in 1 to 100. The later checks are ranges like 1 to 50, 51 to 100, and greater than 0 and less than 51, and they depend on that range. Swapping in nextInt(100) + 1 would give the same range with a slightly different distribution, but it would mix a behaviour change into a tidy-up, so I'm not doing it. Each method also keeps its own new Random(). Sharing one would change the pattern of how values are produced.

Nothing outside these methods changes. The method signatures are the same, and applyTraining and applyChallenge get the same arguments. Since the logic doesn't change, a test should only confirm that nothing moved. For each fatigue tier, given a fixed roll, the apply method should get that roll along with the same upper value from arr as before. The three message and event methods should keep choosing the same outcome for each roll range. Mocking or seeding Random would probably mean a small hook. Failing that, a check that results always stay within 1 to 100 and the build compiling without rule is the main evidence.